The GNSS statistics record no longer matches what the location stats code tracks. It still carries session start/end, boot time, session duration, fix-error/GPS/NLP fix counts, a car-session count and a last-package name. It has no slots for the runtime, jammer, Wi-Fi/cell/GMS and recent-location figures or the top NLP package. The record and its text dump should report the current metrics.

Right now GnssStats declares sessionStart, sessionEnd, bootTime and sessionDuration alongside the other long runtimes. Its boxed Integer counters are fixErrorCount, gpsFixCount and nlpFixCount. It also has a carSessions int and a lastPackage string. The dump prints carSessions after the GpsFixDuration line, under the "/ Car=" label. The surrounding managers are being reshaped, so these slots probably no longer match what gets collected. I'll swap them in place for intervalRuntime, trackingRuntime, longSessionRuntime, jammerSessionCount, wifiCount, cellCount, gmsCount, recentLocationCount and topNlpPackage. The field groupings stay as they are, and nothing else in the class moves.

The three counters stay boxed Integers. The class comment warns that they start as null, so any reader that unboxes one before it is assigned will still throw. The dump will print recentLocationCount where carSessions was. The label text there is out of my scope, but it is worth a look. Every reader and writer of the old field names probably has to change with this. A test should check that the dump shows recentLocationCount after GpsFixDuration, and that the new boxed counters are null on a fresh instance.